The main activity, and several dialogs alongside it, are full of casts the compiler no longer needs. Views fetched by ID are cast to the exact type of the field they are stored in. JSON lists are cast to the type they are assigned to. The user payload from the user-info request is cast to the model class twice, and a delay value is cast to long when it is already long. These casts clutter the code, trigger IDE and lint warnings, and hide the real type information. I want them cleaned up with no change in behaviour.

In the main activity's setup, each view field is assigned through findViewById with an explicit cast: FrameLayout for clHome, TextView for ganmeHeaderTitle, TabView for the three carousel tabs, and ScrollViewPager for viewPager. Other fields in the same block, such as mainTabLayout, tabView2 and mStartAdView, already use findViewById without a cast and compile fine. That tells me the lookup infers its return type from the assignment target, so the casts on the others add nothing.

The JSON parsing that builds showCanalList and moneyShowCountryList casts the result of parser.fromJson(jsonShow, type) to ArrayList<String>. For that cast to be redundant, JsonParser.fromJson has to be declared generic in its return type. I still need to check its signature before I drop the cast, because if it returns Object the code will stop compiling. In the user-info subscriber, userInfoData.data is cast to UserInfo for UserSession.saveUser and again for the log line. The response wrapper is probably already parameterised with UserInfo, and I need to confirm that too. Once both casts are gone, the UserInfo import has nothing left to use it, so it goes as well.

The activity is declared against ActivityMainBinding, so one option is to move every lookup onto the binding object instead. That is a bigger refactor with its own risks around lifecycle and which layout is inflated. This task is only about removing noise, so I keep the findViewById calls and just drop the casts. I apply the same treatment in the smaller dialogs. In NewUserRewardDialog, the cast to TextView exists only to call setOnClickListener, which any View has. In MakeMoneyCoinsTwiceDialogFragment, the (long) wrapper sits around a conditional expression that is already long, because both of its branches yield long values: a longValue() call and the literal 3L or 5L. The multiplication by 1000 therefore stays in long arithmetic without the cast.

None of these edits should change runtime behaviour. Removing a cast also removes a point where a ClassCastException could be thrown. If a layout ever held the wrong view type, the failure would now come from the inferred cast at the assignment instead, which is essentially the same outcome. The one real risk is compilation: each spot in the main activity depends on a generic signature, and any that turns out not to be generic will fail to compile and has to be dealt with.

A build is the first check. Beyond that, a quick smoke test should confirm that the tabs still bind and switch, and that viewPager still refuses to scroll. It should also confirm that the channel and country lists still parse and gate the money display the same way, and that the user is still saved before the delayed cleanup runs. The reward dialog's close and auto-play delays should still come out as the remote value in seconds times 1000, with defaults of 3 and 5 seconds when no ad config is loaded.